After a user finishes the identification photo, the course detail screen ignores the outcome, because the photo flow now returns a non-OK result code. The screen should carry on with identification or enrollment whenever a photo has been completed, just as it does for an OK result.

In onActivityResult for request code 999, the course detail screen only proceeds when resultCode is Activity.RESULT_OK. Inside that branch it reads the inner "requestCode" extra: 101 means go ahead with enrollment, and a missing extra falls back to 999 and the identification branch. IdentificationPhotoActivity is about to pass the camera's own result code through to its caller instead of always sending RESULT_OK. The camera reports a finished photo with a non-OK code, so this check would start dropping real completions.

I'll widen the condition so that a true "onIdenPhotoFinish" boolean extra also enters the branch, and keep RESULT_OK working as before. ActivityDetailActivity gets the same check, so both callers stay consistent. The safe-call with `== true` means null data, or a missing extra, still fails the check. Tests should cover four cases: a non-OK code with onIdenPhotoFinish set enters the branch, a non-OK code without it does not, RESULT_OK with no extras still takes the identification path, and 101 still triggers enrollment.